The EJB assembler's entity bean panel has an "Abstract Schema Name" field, and nothing checks that what a user types there actually ends up on the entity bean descriptor. If that wiring broke, a container-managed entity bean would quietly keep its old schema name and the assembled deployment descriptor would be wrong, with no visible error. I want an automated check that builds the panel for a container-managed entity bean, types a new abstract schema name, leaves the field, and confirms the descriptor now reports the typed name.

The panel under test is EntityBeanPanel, built from an EntityBeanDescriptor. It probably lays out pairs of a label and an editing component, and the schema field most likely copies its text into the descriptor when it loses focus rather than on every keystroke. I still need to look at the panel to confirm the commit happens on focus loss and not through an action listener or document listener. The test should fire exactly the event that commits the value. The descriptor is created with a null argument, named "Item", and marked for container persistence, because an abstract schema name only makes sense for container-managed persistence and the panel may disable or hide the field otherwise.

To reach the field, I don't want to copy the existing approach in this test class of indexing a component by position, such as the last child of a panel. Any layout change would break that. Finding the component that follows the JLabel whose text is "Abstract Schema Name" ties the test to what the user sees. The label may sit inside nested sub-panels, so the lookup has to walk child containers recursively and return the first match. It returns null when nothing matches, so a wrong label text shows up as a failed cast or a null pointer rather than a false pass. One edge case is a label that is the last child of its container, where the next index would go past the end. That would point to a layout bug anyway, so I accept it. The recursive helper runs the search twice on a matching sub-container, which is wasteful but harmless for panels this size.

I won't rely on real keyboard focus. Focus transfer needs a displayed, focusable window and behaves unreliably in a headless or CI environment. Instead, the test sets the text and then calls focusLost on every registered FocusListener with a FOCUS_LOST event sourced from the field. That triggers whatever commit logic the panel attached without needing a window on screen.

The test should pin down one thing: after "Goods" is typed and the field is left, getAbstractSchemaName on the descriptor returns "Goods". The test needs imports for EntityBeanPanel, EntityBeanDescriptor, FocusEvent, FocusListener and JLabel, and no production code needs to change.